The constructor of ThemedCheckView names its local context `context2`. That name says nothing about what it holds. It is the context returned by getContext() after the parent constructor receives the theme-overlay-wrapped context. Mixing it up with the constructor's `context` parameter would quietly resolve attributes against the wrong theme. The name should make the difference obvious to readers, with no change in behavior.

The constructor passes MaterialThemeOverlay.wrap(context, attributeSet, i, DEF_STYLE_RES) to super. It then calls getContext(), which returns that wrapped context, and stores it in `context2`. That local is used twice. First it goes to ThemeEnforcement.obtainStyledAttributes to read the MaterialRadioButton styleable. Second, when buttonTint is present, it goes to MaterialResources.getColorStateList. The name `context2` hides the reason this local exists, and it sits right beside the raw `context` parameter. Someone editing the code could easily use the parameter in its place, and attributes would then be resolved without the overlay.

I'm renaming it to `themedContext`. I'm not removing the local and calling getContext() at each use. A named local keeps the existing comment's point visible: this is the wrapped context. Both uses have to switch, and the `context` parameter stays where it is, inside the wrap call. The overlay wrapping, the buttonTint presence check, the useMaterialThemeColors read and the recycle order all stay the same. The surrounding files get similar renames of unclear names, so this matches them. Since behavior doesn't change, compiling the class and the existing view tests are enough. No new test is needed.